The mieru profile editor only covers the tunnel side (TUN name, SOCKS5 and RPC ports, MTU, log levels). It has no way to edit mieru's own client config. Users need a server form for it: name, user, password, server and port, a TCP or TCP+UDP protocol choice, and an advanced toggle for multiplexing and handshake settings. Their edits should be saved to the profile.

ComposeSwitch currently holds shared composable pieces, such as SwitchRow, that other screens call through @JvmStatic entry points. The server form body, ProxySettingsContent, is being rewritten as a plain Function3 over ColumnScope. It needs two small callable pieces from here. One is a protocol choice chip, a FilterChip whose selected state comes from the form's current protocol and whose enabled flag follows the form. The other is the advanced toggle, which reuses SwitchRow with the mieru_advanced_label string. I keep both as thin static wrappers here, not inline in the form, so the form stays a flat call list and both pieces share the existing styling.

The advanced switch has to stay visible even on a read-only form, so it always renders. It just ignores clicks when readOnly is set. The editable parameter is unused for now, and I suppress the warning rather than drop it, so the signature the form calls stays fixed. MieruEditor passes readOnly as false and toggles `advanced` itself. A test should check that with readOnly set, toggling does not invoke onToggle, and that the chip reflects the selected and enabled arguments.